When keyword blocking is enabled, a dialog that calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its first onCreate can end up showing a title bar anyway, or fail to show properly. Dialogs should keep the window features they ask for while the keyword check runs.

The keyword check in KeywordBlockHook gets the dialog's text by calling dialog.getWindow().getDecorView() before the dialog is shown. On a dialog's first show, onCreate has not run yet. getDecorView() therefore installs the decor right away with the default features. When the dialog's own onCreate then requests FEATURE_NO_TITLE, it is too late: the title stays, or the request is rejected because content already exists. The hook is changing the dialog just by looking at it.

peekDecorView() returns the decor only if it already exists and never creates it. The existing null check then makes the hook return false, so the dialog goes through unfiltered. That is acceptable because there is no text to match yet. I rule out forcing onCreate early or re-checking after creation, since both would also disturb the normal lifecycle. The test enables blocking, shows a dialog whose onCreate requests no title, and checks that it is showing with no android.R.id.title view.